The receiver for RefreshOnceDayFront broadcasts uses misleading local names. It aliases the channel as "model", calls the subscription "ticker" and each received item "func", so the loop is hard to follow. It should read clearly while behaving exactly as it does now.

In receiveRefreshOnceDayFront, broadcastChannel is copied into a local called model. The subscription it opens is named ticker, and each element of the loop is named func. None of these names fits. The subscription is not a ticker, and the elements are event wrappers with an event and a tag, not functions. So a line like func.event reads oddly. I want to drop the pointless alias and call openSubscription on broadcastChannel directly. I will name the result subscription and the loop variable event.

The behaviour must stay the same. The function still filters for RefreshOnceDayFront, still passes everything through when tags is empty, and still cancels the subscription in the finally block. This is a local rename only, so no signature changes and no callers are affected. A test is probably not needed for this part. An existing test should still check that a receiver whose tag matches sees the event, and one whose tag does not match does not.